StartActivity no longer compiles against the current shared modules. The attribution store's media source and referral fields now carry new names, so the deep-link handler that records media_source, referral_type and referral_value fails to build. The splash-screen install call should also use the library's recommended form. The launch screen and deep-link attribution should behave exactly as they do now.

Today StartActivity installs the splash by calling SplashScreen.installSplashScreen(this) inside the shouldUseSystemSplash() check, before super.onCreate. In the deep-link path it reads media_source, referral_type and referral_value from the link's query string. orEmpty() turns a missing parameter into an empty string, and the three values are written to AttributionStore.mediaSource, referralType and referralValue. The store has moved to mMediaSource, mReferralType and mReferralValue. LoginViewModel, AttributionInfo.getAppsflyerChannel and WebUrlProvider are switching to those names too, so the old accessors here no longer resolve.

I rename the three assignments one-for-one and keep the logic the same. Missing parameters still overwrite the stored fields with empty strings, and the fallback that uses campaign plus media_source when both referral keys are empty stays. For the splash I import the SplashScreen.Companion.installSplashScreen extension and call installSplashScreen() on the activity. It stays in the same guarded spot, before super.onCreate. Any test should confirm that a link without referral keys still clears the stored values and still takes the fallback.